The instant-read sheet does not always show article content faithfully. HTML handed to the WebView can be cut short or garbled when it contains characters such as '#' or '%', and possibly non-ASCII text. The full article should render exactly as built.

When instant read finishes, MainActivity's callback calls webView.loadData inside runOnUiThread. It passes buildHtmlPage(result.content), a MIME string of "text/html; charset=UTF-8", and a null encoding. With a non-base64 encoding, loadData treats the payload as the body of a data URL. A '#' then starts a fragment and a '%' starts an escape, so article text holding either can probably be truncated or mangled. The charset folded into the MIME string may also be honoured unevenly for Chinese text. I could base64 or percent-encode the page myself, but that adds an encoding step that is easy to get wrong. Instead I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". That method takes the data as-is and takes the charset separately. One edge case: with a null base URL, relative links or images in the content won't resolve. This was probably already true before.

Robolectric's shadow records loadDataWithBaseURL calls separately from loadData. So MainScreenTest has to wait on lastLoadDataWithBaseURL instead of lastLoadData, and check that its data contains "芯片领域的第 12 个话题". The test should still confirm that the sheet opens, that tvOriginalSiteName shows the source, and that back closes the sheet. It would also be worth adding fixture content with '#' or '%' to pin down that the text survives intact.